The screens talk to the HTTP library through a mix of response-callback interfaces. Some use ResponseCallback, others HttpCallback, NetCallback or a net-package ResponseCallback, each with its own request/response types. The change-password screen should use the same single response-listener contract as the rest. That way every screen handles replies one way and the old interfaces can go.

ChangePwdActivity currently implements ResponseCallback from com.quanenix.lib.http.callback while it already uses Request and Response from the http.model package. Other activities and fragments in this change point at different callback types. ConfirmOrderActivity uses HttpCallback with onDataResult(HttpRequest, HttpResponse). CommentOrderActivity uses NetCallback with NetRequest and NetResponse. MeFragment uses a net-package ResponseCallback with ApiRequest and ApiResponse. I am moving all of them to OnResponseListener in com.quanenix.lib.http.listener, paired with the http.model Request and Response.

This class already uses the model types, so swapping the import and the implements clause is probably all it needs. I still need to confirm that its callback method signature matches what OnResponseListener declares, presumably onResponse(Request, Response). I also need to check that UserApi calls pass this as the listener type they now expect. A check should confirm the activity compiles and that a submit still delivers both the error toast and the success path.